In the recommended-projects list, if loading more rows fails (for example on a network error), the next scroll-to-bottom skips a page. It should request the same page again, so that no twenty-row block of projects is silently missing from the list.

Right now onLoadMore increments the field pageIndex and passes it into loadMoreProjects, which sends it as _pageIndex. When the request fails, onError only shows a toast and calls stopLoadMore, so the field keeps the page that never arrived. The next load-more increments again and asks for the page after it, and the failed page is never shown. The fix is to roll the field back by one in onError, making the next load-more retry the same page. I also need to reword the field comment to say it holds the last page that has not failed.

The parameter shadows the field, so it has to be final for the callback to capture it. I want the rollback to happen only if the field still equals that parameter. A refresh response or error resets the field to 1, and a stale error arriving after that must not push it to 0.

A test should cover three things: a failed load-more followed by another load-more asks for the same page, a refresh during a pending request leaves pageIndex at 1 after the late error, and a successful load still advances the page.